The main-screen and cabinet repositories (notepad counts, action counts, alerts, info banner) still issue their GraphQL queries in the older Java callback style, with ApolloCall.Callback, toBuilder and NETWORK_FIRST response fetchers. The clients that ApolloUseCase hands out are now Apollo 4 clients, which do not support that style. These calls have to keep working against the same two endpoints, sharing the app's OkHttp client with its cookies and interceptors, without rewriting every repository method yet. This keeps the counters, alerts and banner on the main screen working during the migration.

Right now each repository method calls `apolloUseCase.getApolloClient()` or `getApolloClientV2()` and chains the Apollo 2 call API onto the result: `query(query).toBuilder().responseFetcher(ApolloResponseFetchers.NETWORK_FIRST).build().enqueue(...)`, with an `ApolloCall.Callback` typed on `com.apollographql.apollo2.api.Response`. The generated query classes such as `NotepadCountsQuery`, `GetActionsCountsQuery`, `Allerts_v2Query` and `GetInfoBannerQuery` are Apollo 2 operations. `NetworkModule` now builds `com.apollographql.apollo.ApolloClient` instances with `ApolloClient.Builder()`, which is the Apollo 4 API. The object these calls receive therefore no longer has the call shape they expect.

One option is to port every one of these methods to Apollo 4 operations and its execution model. That means regenerating the queries and rewriting the Rx bridges and the disposal checks, and it is a much larger change than these repositories need right now. Another option is to build an Apollo 2 client inline in each repository. But the repositories only hold `ApolloUseCase`, not the `OkHttpClient`, and building a client per call would throw away connection reuse. I want exactly one Apollo 2 client for each Apollo 4 client, built from the same server URL and the same `OkHttpClient`.

So I'll add a small registry in core_api.network. In `NetworkModule`, `provideApolloClient` and `provideApolloClientV2` each call `register(client, okHttpClient)` through `.also { }` right after building. This creates an Apollo 2 client with `serverUrl(client.newBuilder().getHttpServerUrl())` and the shared OkHttp client. `register` returns the Apollo 4 client unchanged, so the provider signatures stay the same. The repositories then wrap the client they already fetch in `of(...)`, and everything after `.query(query)` stays as it is. That includes the NETWORK_FIRST fetcher, the callbacks and the `isDisposed()` guards. The call is still not cancelled on dispose, and that part is untouched.

The map is keyed by the Apollo 4 instance. I'll use a `WeakHashMap` wrapped in `Collections.synchronizedMap`. That way a discarded client, for example one rebuilt in tests or after a graph reset, doesn't pin its twin. Registration and lookup can also happen on different threads. If `of` is handed a client that never went through `register`, it should fail loudly with an `IllegalStateException` naming the client, not return null and crash later inside the chain. One thing I still need to check is the cache. The twin is built without a normalized cache being configured here, so I need to confirm what NETWORK_FIRST's cache fallback actually reads from on a network failure.

The same substitution applies in `CabinetRepositoryImpl` for its notepad counter and `getActionsCount`. There are probably other callers of the Apollo 2 style in the project that need the same treatment, and I'll search for them. Any other place that builds an Apollo 4 client and passes it to these call sites must also go through `register`.

For tests, I want the Apollo 2 operations themselves pinned down, since they now run on the twin. For `GetInfoBannerQuery`, the composed request body should contain only the variables that were set, with an explicit null for `webIdString` and no `userId`. Parsing a sample response should yield the main-page action, a null link, and action data with `autoId`, `priceUSD` and a null `priceUAH`. A registry test would also be worth having: `of` returns the same twin for a registered client and throws for an unregistered one.